The view helpers are awkward to call from the Java screens that are starting to use them. Setting an error string resource on a text input layout has no plain call form, and showing or hiding a view still needs the same visibility if/else written out each time.

Today the view helpers are Kotlin extensions: `EditText.addTextChangedListener` and `TextInputLayout.setErrorRes`, which resolves the string and assigns `error`. From Java they sit on a facade class whose name comes from the file name, so I'm pinning it with `@file:JvmName("ViewKt")`. I'm also adding a plain `setErrorRes(layout, res)` that delegates to the extension. That matches the context and fragment helpers, which get the same treatment. The extension already compiles to a static `setErrorRes(TextInputLayout, int)`, so the new function would clash on the JVM. I'm giving it `@JvmName("setErrorResOn")` rather than dropping it. I need to make sure `TextInputLayout` and `View` are imported, since the existing extension uses the fully qualified name.

For visibility I'm adding `View.visible` and `View.gone` properties. Each maps false to the opposite state, so hiding always means GONE, never INVISIBLE. The catch is that an INVISIBLE view reads false for both properties. Tests should pin that down, along with each setter's resulting state, and check that the plain `setErrorRes` sets the same error text as the extension.